Sending a receipt from the payment receipt dialog routes its failures through a separate receipt-only coroutine error handler, unlike other background work. Failures during a receipt send should go through the app's shared main error handler so that errors are handled in one consistent place.

Today the click listener takes the payment at the pager's current item (`vpReceipt.getCurrentItem()`) and launches `SendReceiptCoroutine` in the `PaymentViewModel`'s viewModelScope with `CoroutineErrorHandlers.receiptHandler`. It then dismisses the dialog at once and never checks how the send turned out. So any exception from the send reaches whatever that receipt-specific handler does.

I'll pass the shared handler, reached from Java as `CoroutineErrorHandlers.INSTANCE.getMainHandler()`, rather than keep `receiptHandler` as an alias. An alias would leave two error paths to keep in sync. Other uses of `receiptHandler` still need a look before it can go.

One edge case matters. The dialog is dismissed before the coroutine finishes, so a late failure must not depend on the dialog still being shown. The main handler probably doesn't touch it, but I should confirm that.

A test should pin down three things:
- an exception from the send reaches the main handler;
- the dialog is dismissed whatever the outcome;
- the payment sent is the current page's.